Every Robolectric test class in the SDK test suite (ReportingTest, FetchTest, PluginTest, InitTest, PresentTest, ScreenTest) repeats the same setup and teardown: start the study API stub, then reset Dalsano and stop the stub. The copies can drift apart and leak state between tests. Define this lifecycle once and share it.

Today ReportingTest keeps a lateinit `stub`. Its @Before calls `startStub()`, and its @After calls `Dalsano.resetForTesting()` and then `stub.stop()`. FetchTest, PluginTest and InitTest carry the same block word for word, and PresentTest and ScreenTest add their own setup to it. I want the lifecycle in one JUnit rule, an ExternalResource placed next to `startStub` in the shared test helpers. Each class then takes it through `@get:Rule`. A base class is the other choice the code suggests, but it would tie the classes to one parent. A rule composes with each class's own @Before.

Rule ordering matters. ExternalResource.before runs before the class's @Before methods. So PresentTest and ScreenTest can keep their @Before for activity setup and `Dalsano.init`, and the stub is already running when they do. Most classes only read the stub, so a val getter is enough there. ReportingTest appears to reassign `stub` somewhere, and I should check where. That is why it needs a get/set property that writes back through the rule. Then the rule's `after()` stops whichever stub is current, not the first one. The test suite passing unchanged is the main check.